When the screen is recreated, for example by a configuration change, while the password-reset request or the account-list fetch is still running, the callback later touches the fragment's now-missing activity and the app crashes. The late result should simply be dropped, and tests should cover this case.

The post-execute handlers in PasswordReset and ActivitiesAccountSelection call getActivity() straight away, for example ActivitiesAccountSelection passes its application context to ActivityHelper.onUserInteraction. If the activity was destroyed during the background work, getActivity() is probably null there, so both handlers need an early return when it is. The test driver today runs background work inline, so the task always finishes while the activity is alive. That means I need a helper in the driver that holds the tasks back until the activity is paused and stopped. The helper is destroyWhileRunning. It points ShadowPausedAsyncTask's executor at a list, clicks, pauses and stops the activity through its controller, runs the held tasks, then destroys the activity and idles. After that it sets the executor back to Runnable::run.

Tests should tap the continue button on the reset screen and the account field on the search screen through this helper, and then assert the activity is destroyed. The helper reads the shadow's "controller" field by reflection, which is fragile. I still need to check whether Robolectric offers a public way to get it. While I am in the account selection code, two more fixes go in. The adapter gets a copy of the list, so the inserted "All Accounts" row no longer ends up in the wallet's list. The picked position is also shifted by one to skip that row. A separate test opens the list again with no network and checks the second pick.